The player controller's crossfade setters (enabled, duration, start early, next start, on skip, on select) carry their own copy of the logic for changing one crossfade field, handing the settings to the playback engine and saving them for the next start. The crossfade settings screen's controls already have callbacks that do this. Two copies can drift apart in rounding, ordering or persistence. I want each controller setter to behave exactly like the matching control on the settings screen. The engine should still get the changed settings first, and they should still be kept for the next start.

Right now `PlayerController` has a private `setCrossfade` helper. It takes a change function and applies it to `playerState.value.crossfade`. It dispatches a `SetCrossfadeCommand` with the result. Then it launches `PlaybackActionLambda(this, settings, null, 0)` in `scope` to persist the settings. Each public setter wraps this with a `copy` of one field. The float ones (duration, start early, next start) round with `roundToInt` into `duration`, `outgoingStartPercent` and `incomingStartPercent`.

The settings screen probably drives the same fields through its own per-field callbacks in `app.icons.PlaybackSettingsAction`. That class is constructed with the controller and an integer selector and exposes `a(...)`. Those names are unclear, but it is the path the screen's controls go through. Keeping a second, hand-written version here means the controller and the screen can end up rounding or saving differently. Instead of reshaping the local helper, I'll make each setter build `PlaybackSettingsAction(this, n)` and call `a` with its value. There will then be one definition of "change this field, push to the engine, then save". Each setter becomes a one-liner, and the private helper goes away.

The risky part is the selector numbers. From the screen's callbacks, I take enabled as 5, duration as 6, start early as 7, next start as 8, on skip as 9 and on select as 4. On select sits out of sequence, so I need to check it in particular. I also have to confirm three behaviours in that class before relying on it: `a` accepts a Boolean for the toggles and a Float for the sliders, it rounds the floats the same way `roundToInt` did, and it dispatches to the engine before persisting. The doc comment promises that ordering, and I'll reword it to say the setters are the screen's callbacks.

With the helper gone, the imports of `CrossfadeSettings`, `SetCrossfadeCommand` and `kotlin.math.roundToInt` are unused here and should be dropped. I still need to look at whether `PlaybackActionLambda` is referenced anywhere else in the file. If not, it may be left dead, and that is worth a separate look. `setAutoplayEnabled` and `dispatch` are unaffected.

A test should call each of the six setters on a controller with known current settings. It should assert that the engine receives a settings command changing only the intended field, and that the others are unchanged. It should cover rounding for fractional duration and percent values, including a .5 case. It should check that the engine sees the change before the saved settings are written. It should also check that the on-select and on-skip toggles are not swapped, since the selector mapping is what most easily goes wrong.